The touch handler for the song info editing screen is hard to follow because its local variable names lie about what they hold. A variable called commonTimeLabel actually holds the cut-time label, one called cutTimeLabel holds the "other" time-signature label, and there are generic names like textView, textView2, i, i2 and i4. There is even a comment warning readers about the mismatch. Anyone maintaining the time-signature selection or instrument chooser logic can easily misread it and introduce a bug. The handler should read clearly, with names that match what they refer to. Its behaviour must not change.

In SongInfoTouchListener.onTouch, kind 0 handles taps on the three time-signature labels. It compares the touched view against lblCommonTime, lblCutTime and lblOtherTimeSig in turn. On a match it stores that label as currentTimeSigLabel. It makes loNumericTimeSignature INVISIBLE for common and cut time and VISIBLE for the other signature. After that it sets each label's background to selectedBackgroundRes if it is the current label, and to normalBackgroundRes if not. The default branch stores the touched view as selectedInstrumentLabel, collapses every group of lvInstrumentChooser up to the size of instrumentChooserAdapter.groups, and shows loInstrumentChooser. The method returns false in every case.

The logic is fine. The problem is the names. lblCommonTime is fetched twice, into textView and textView2. The cut-time label sits in a variable called commonTimeLabel, and lblOtherTimeSig sits in one called cutTimeLabel. The third background check depends on that misnamed local, which is why a comment was needed to point it out. The resource ids are i and i2, and the loop index is i4. None of this is wrong at runtime, but it invites mistakes.

I will rename the three label locals to commonTimeLabel, cutTimeLabel and otherTimeSigLabel so each name matches its field. The resource ids become selectedRes and normalRes, and the loop index becomes group. I considered just fixing the comment, but a comment that explains a misleading name is weaker than a correct name. Once the names are right the comment has no purpose, so I will delete it. I will also drop textView2 and reuse commonTimeLabel for the first background check. That is the same field, read again after the first if block. I expect that block assigns only currentTimeSigLabel and the numeric layout's visibility, so the field should still refer to the same view. The other two background calls keep their current operands: the field lblCutTime, and the renamed otherTimeSigLabel local.

On behaviour, I must keep everything else exactly as it is. That covers the order of the three if checks and which visibility each one sets. It covers the fact that a touch matching none of them still leaves currentTimeSigLabel unchanged and still refreshes all three backgrounds. It also covers the break statements and the false return value. The default branch only has its index renamed, and its loop bound and collapseGroup calls stay the same. No other code refers to these locals, so nothing outside this method needs updating.

A test, or a careful manual check, should confirm the following. Touching each of the three labels makes exactly that label the selected one, gives it selectedBackgroundRes and the other two normalBackgroundRes, and shows loNumericTimeSignature only for the other-time-signature label. Touching an instrument label in the default kind should set selectedInstrumentLabel, collapse every group, and show the chooser. onTouch should return false in both cases.